When the camera returns no picture, the photo edit screen logs a failure, sets a cancelled result and calls finish, but then keeps running as if a photo existed. It should stop cleanly there. Also, camera mode should start out of edit state.

In the camera result handling, when the captured photo cannot be obtained the code logs "get camera picture failed !", calls setResult(RESULT_CANCELED) and finish(). Nothing leaves the method at that point, though. Execution falls through to pvEdit.setImageBitmap(photo) and re-adds the layout listener, as if the bitmap were valid. Calling finish() only schedules the activity to close, so the remaining code still runs on a null or failed image. The fix is an early return right after finish(). I'm keeping the failure branch as it is rather than wrapping the success path in an else. The same fallthrough exists in the other PicEditActivity variant, so it gets the same return.

When picFromCamera is set, I also reset editStatus to false before launching ACTION_IMAGE_CAPTURE. That way the screen starts out of edit mode until a photo actually arrives. A test should simulate a failed capture and check that the activity finishes with RESULT_CANCELED without touching pvEdit.